The theme background factories build their drawables by writing single-letter fields such as `a`, `b`, `c`, `J`, `d0` and `c0` on the drawabletoolbox builders. Nobody can tell what those lines configure, and they are fragile. The state-list background and the solid ripple background should be built through the library's readable fluent API and should look exactly as they do now.

Today the state-list background creates a `StateListDrawableBuilder` and assigns `c`, `b` and `a` to the default, pressed and disabled drawables before calling `a()`. The solid background reaches into `DrawableBuilder.a`, sets a shape field to 0, `J` to the background colour, `d0` to -4473925 and `c0` to true, then calls `a()`. These names carry no meaning. I read them as normal/pressed/disabled, rectangle shape, solid colour, ripple colour and ripple enabled. The cursor drawable in the text-field code uses the same raw-field style, and I'm moving it to `rectangle().width().solidColor()` at the same time, which also lets its `DrawableProperties` import go.

I'm replacing both builders with the fluent chain `normal/pressed/disabled/build` and `rectangle/solidColor/rippleColor/ripple/build`. I'm keeping the literal ripple colour -4473925 so the output doesn't change. The risk is that I've mapped a field to the wrong setter, for example swapping which slot is pressed and which is disabled. A test should check that the built StateListDrawable returns the pressed drawable for the pressed state and the faded drawable when disabled. It should also check that the solid background is a rectangle carrying the expected colour and ripple.